The code that drives the Lottie playing indicator in the alert list detail rows calls the animation view through unclear one-letter methods (u(), t()). These calls are hard to read, hard to check, and break whenever the animation library's real API is used. The wanted outcome is that rows play, stop and hide the indicator through the library's named start and cancel calls, with no change in what users see.

In the alert list detail adapter, each row works out whether its alert is playing. When autoPlay is set, it hides the playing icon, shows the animation view and calls u() on it. Otherwise it shows the static ic_playing or ic_play_white icon, calls t() and hides the animation. Judging by where they sit, u() starts the animation and t() stops it, but the names tell the reader nothing. They probably also no longer line up with the animation view's public API. The same pattern runs through the other animation-view callers being updated with this, such as the whistle control, the Bluetooth find screen, the pair request stages and the diagnose check. So the fix is the same everywhere: u() becomes playAnimation(), t() becomes cancelAnimation(), and the i() used elsewhere becomes pauseAnimation().

I am choosing cancelAnimation over pauseAnimation for the stop cases. That keeps the current stop behaviour instead of leaving a frozen frame behind a view that is about to be hidden. The order of the visibility and cancel calls stays as it is in each branch. Because rows are recycled, a bound row must never keep running an animation from a previous binding. A test should pin this down: binding a playing row with autoPlay starts the animation, and rebinding it as not playing cancels it and hides the view. Any remaining callers still using the short names need a look before the build is clean.